When work auto-punch is already switched on and the auto-punch settings screen opens with no end time saved yet, the stored end time should be the default the screen shows, the last end option. It should not be left empty or stale, so later punching has a real time to use.

In PunchTimeSettingLayout, updateWorkViews sets the switch's checked state from PunchPrefs.isWorkAutoPunchEnabled and the row visibility first, and only then calls refreshTimeDisplay. Switching on appears to store whatever times are currently displayed when none is saved, probably through the switch's change listener and saveAutoPunchEnabled. That path still needs a look. If so, calling setChecked(true) on screen open runs that save before the time views have been loaded. The result is that nothing useful, or leftover text, is stored instead of the defaults. updateOffWorkViews has the same ordering.

The smallest fix is to call refreshTimeDisplay before setChecked in both methods and update the doc comment to explain why the order matters. I could instead make the listener compute defaults itself, but that would duplicate the default-selection logic that the display already handles. A Robolectric test should enable work auto-punch and open AutoPunchSettingActivity with an empty AttendanceRules. It should then assert that PunchPrefs.getWorkEndRuleTime returns "1080".